Several Compose screen and lambda classes copy their own fields into local variables just before passing them on. Examples are the email, resetCode, displayName and termsAccepted holders in AuthScreen, and similar copies in the top bar, dialog and detail list classes. Each local is used once or twice, and it makes a reader wonder whether the copy matters. I want these classes to read the fields directly where they are used. Behaviour should stay exactly the same: the same handlers, variants and arguments. The reason is to make the screens easier to read and review.

Inside AuthScreen's invoke, the email, resetCode, displayName and termsAccepted holders follow one pattern. The code reads the field into a local MutableState, calls getValue on it to get the displayed value, and, when composer.H() returns the empty sentinel, passes the same local into a new InputHandler with variant 0, 6, 4 or 5. The handler is then stored with b0. The local adds nothing. It is assigned once from a final-looking field and is read only inside the same block, so it is the same object as the field at every point where it is read.

The cleanup is to drop each local and read this.email, this.resetCode, this.displayName and this.termsAccepted at both use sites. I am choosing inline field access over keeping the locals under better names. The neighbouring classes have the same habit: FilterChipRowHost, TreeTopBar, TopBarContent, DialogSubmitActions and PersonDetailList copy title, tree, onReload, dialog, repository, photo, draft and others into locals. Doing it the same way everywhere is the point. I will leave locals that are used many times, such as person and tree in PersonDetailList. Those do help readability, and removing them is not required.

The one thing to get right is the remember semantics. The handlers are built only when H() yields the sentinel, so later passes reuse the stored object, which still holds the holder it was created with. Reading the field directly changes nothing here, because the field refers to the same holder the local did. The comment about this stays true. In TopBarContent, the ActionCallback is rebuilt when $composer.f(this.onReload) reports a change. Both the f() call and the constructor must read the same field, and they do. In DialogSubmitActions, the tasks still receive every collaborator directly at construction time, so launching still does not depend on the outer object afterwards. Argument order must be kept exactly, for example JoinTreeTask(repository, text, onDone, onOpenOrTree, dialog, app), along with the flag values such as 48 and 3462, 242.

There is no new behaviour, so the check is that nothing changes. A Compose UI test on the auth screen should confirm a few things. Typing in the code field keeps only digits, following variant 6. The name is stored exactly as typed. Toggling the terms checkbox still updates termsAccepted. The email field still updates email across recompositions. For the top bar, reload and the overflow menu should still work. The join and create tree dialogs should still launch their tasks.